With update option 2 (DELETE), publishing a single step wipes more than it should. The run also writes the step's parents: the process, subject, database and data resources. It may also write the step without its column maps. For each of those the catalog object loses its relationships and columns, and since the run never writes them in full, they stay lost. Option 2 should clear and rewrite only what the run writes in full. Objects written only in part should keep their relationships and parts. If the same run later writes such an object in full, it should still be cleared first, so stale columns disappear.

Today the createOrUpdate path has three cases. A new object is created. An object already written in this run gets only what the call adds. An existing object not yet written in this run is overlaid, and when updateOption is DELETE it is cleared first: its COLUMN and COLUMN_MAP parts are deleted and removeOldRelationships is called. That clearing runs whenever a DELETE run first touches an existing object, no matter why the run touches it. When a step is published, its process, subject, information resource and data resources are written as parents. The step itself is written without its maps unless pubMapLevel is 1. Those objects are cleared and never refilled.

The writer cannot tell a partial write from a full one, so the caller has to say which it is. Adding a parameter to every createOrUpdate method would ripple through many signatures. Instead I give the writer a package-visible boolean, partly. Callers set it just before the call and reset it to false right after. The step sets it to pubMapLevel != 1. The process, the data resource (file or table), the information resource's database and the subject's flow write set it to true.

Skipping the delete on partial writes is not enough by itself. Suppose the same run writes the object partly first and then in full, as with "<STEP>Load orders</STEP><SOURCE>Orders source</SOURCE>". The full write then lands in the written-in-this-run branch, which only adds properties, so a column removed from the source would survive. So when DELETE meets an existing object written in part, I record it in a Hashtable keyed by type|key and only overlay it. When the run later writes that object in full (partly false) and the key is still recorded, I remove the entry and clear the object then, before adding the new properties. The clearing moves into one private helper, delete, used by both branches so the log line and the clearing stay identical. I expect removeOldRelationships to drop only relationships not written in this run, so links made between the partial and the full write should survive. That still needs a look. Because the entry is removed when it is used, an object is cleared at most once per run.

For edge cases: objects first written in full behave as before. Objects that are only ever written in part keep everything. The kept table is only filled under DELETE, so KEEP and overlay runs are unaffected. Failures must not leave partly stuck at true, and the callers reset it right after each call.

A test should first publish the subject and source with option 0 and record the links. It should then publish only the step with option 2 and check that the links are unchanged. Next it destroys the AMOUNT attribute of the source table and publishes the step and then the source with option 2. Only the fact's AMOUNT key should remain, which shows that a partial write followed by a full one still clears stale columns.